The print log task has fallen behind the shared transaction and application-context APIs. It still calls the old methods for sending a transaction, for aborting a pending request, and for the cleanup check after a status change, so it no longer builds with the rest of the project. It should use the current API and keep its existing behaviour for sending, removal checks and cancellation.

Today the task builds a PrintLogTransaction, sets its timeout, and sends it with execute(). Both status-change paths check AppContext.isJobCleanupEnabled() together with changedStatusSuccessfully before looking up whether the job was removed during the change. The cancel path ends with printLogRequest.abort(). Other callers such as ServerReportTask, BindPrinterTask and ValidationCache now send through doTransaction2(), so the transaction base class has probably moved to that entry point. I am switching to doTransaction2() rather than keeping a local wrapper so that every caller goes through one path. The timeout must still be set before sending, so the request stays bounded. For cancellation I am using releaseHttpRequest().

The condition will use AppContext.isDirectorCore(). I still need to check that this predicate is true in exactly the cases where the old cleanup check was true. If it is not, both removal checks would run for the wrong jobs or be skipped. The same applies to whether releaseHttpRequest() actually stops an in-flight request the way abort() did. A test should cover three things: a sent log that times out, a job removed during a status change being removed again when the predicate holds, and cancelling during a send releasing the request.